Crossed-out "original price" labels in the goods lists (search results, cart, invalid cart items, gift lists, home category grids, order details) render worse than the rest of the text. Striking the price through wipes out every other drawing setting on that label, including smoothing, so the crossed-out price can look jagged or differ from neighbouring prices. The strike-through should be added on top of the label's existing text rendering, not replace it. Every adapter that crosses out a normal price should behave this way, so prices look consistent and clean throughout the app.

In `SearchGoodsAdapter`, each branch that shows a crossed-out normal price calls `tv_nomal_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens for the sold-out/plain case and for the combo, discount and gift branches. `Paint.setFlags` is not additive: it replaces the whole flag set. So the paint ends up with strike-through alone, and whatever flags the TextView had set up, anti-aliasing among them, are dropped. That is the root of the rough-looking prices.

The fix is to build the new value from the current flags: `tv_nomal_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. `getPaintFlags()` reads from the same paint that `getPaint()` returns, so OR-ing the strike-through bit in keeps everything else as it was. I could switch to `TextView.setPaintFlags(...)`, which also triggers a relayout. But I'd rather keep the existing `getPaint().setFlags(...)` call and change only its argument. That keeps the edit mechanical and identical in every adapter, and it doesn't alter when the view redraws. The text is set just before in each branch anyway.

One edge case is view recycling. OR-ing is idempotent, so a recycled holder that already has the strike-through keeps it without collecting anything odd. Those holders also keep their anti-alias bit now. Nothing here clears the strike-through when a holder is rebound into a branch that doesn't cross out the price, for example the VIP branch that empties the normal-price text. That is separate from this fix and probably deserves its own look. The branch order (combo, discount, gift, VIP) and the texts shown stay exactly the same.

The same pattern appears in `CartAdapter`, `CartInvalidAdapter`, `GiftAdapter`, `HomeCat2Adapter` and `OrderDetailsToGoodsLogoAdapter`. Those get the same one-argument change. Where comments claim setFlags replaces the flags with strike-through alone, they need rewording. A search for other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls is worthwhile. A test should bind a discounted or combo item and check two things: the label's paint flags include `STRIKE_THRU_TEXT_FLAG`, and flags that were present before binding, such as `ANTI_ALIAS_FLAG`, are still set.